The scene task creation screen no longer builds. Its view model's state is exposed through Java-style getter functions, but the activity reads it as Kotlin properties such as `autoCleanParams` and `constituencyCleanParams`. The view model also calls the map data manager, the room bean and the task info bean through accessors that no longer match how those classes are called. Make the view model compile against the current APIs and expose its state in the form the activity uses. Parsing and loading of a saved task must stay exactly as it is.

The view model exposes its LiveData through functions such as `getAutoCleanParams()`, `getCurrentMapData()`, `getSelectedRoomIdList()` and `getTaskId()`. Because the view model is written in Kotlin, Kotlin callers get no synthetic property for these functions. The activity reads `mViewModel.autoCleanParams.value` and `mViewModel.constituencyCleanParams.value`, and those reads will not resolve. I also can't keep the functions and add properties next to them. A property named `autoCleanParams` compiles to a JVM getter `getAutoCleanParams()`, which would clash with the existing function. So each getter function becomes a read-only `val` with a custom `get()` that returns the same private mutable field. Java callers still see the same getter names, and Kotlin callers get property syntax.

`getIsCurrentSmartMode()` is the exception. The activity calls it as `getIsCurrentSmartMode()`, so I leave it as a function. Turning it into a property would make me choose between an `isCurrentSmartMode` name, whose JVM getter is not `getIsCurrentSmartMode`, and an awkward `isCurrentSmartMode`-style getter. Since the activity already uses the function form, keeping it avoids churn.

The rest of the file breaks for a similar reason on the other side. The room bean, `TaskInfo` and `MapCommonDataManager` are now called differently. In `isRoomIdExits` I read `roomBean.roomMap`. In `initSceneData` I get the manager through `MapCommonDataManager.getInstance()`, which matches how the activity now reaches it. In the task parsing I read `taskId`, `cleanMode`, `allHomeParams`, `cleanType`, `zonePoints` and `roomMaps` as properties, including in the error log for an unknown mode. These are pure call-site edits. I still want to check that `TaskInfo` and the room bean really declare these as Kotlin properties with the same nullability. The `?.let` blocks rely on `allHomeParams`, `zonePoints` and `roomMaps` staying nullable.

Behaviour must not move, so I keep the edge cases as they are. `isRoomIdExits` still returns false while `mCurrentMapData` has no value. Invalid map data is still never published. A JSON failure is still swallowed by `runCatching`, leaving whatever was set before the failure. Zone mode still parses params from the all-home field even when it is null. Room mode still filters both the params map and the selected list by existing room ids, so the two hold the same ids. An unknown mode still only logs and leaves the clean mode as it was. I'm not fixing any of these here.

Other callers need a look. Any Kotlin code that called the old functions with parentheses, such as `mViewModel.getCurrentCleanMode()`, must switch to property access, or it will fail to compile. The activity hunks show the map helper and dialog call sites being adjusted to their current APIs as well. Java callers, if any, are unaffected because the JVM getter names are unchanged. I should also search for the `instanceLazy` usage of `MapCommonDataManager` elsewhere, so the codebase is consistent about how it gets the instance.

For tests, the value is in pinning down that nothing changed. For each mode, `initSceneData` fed a task JSON should produce the same LiveData values through the new properties as before. That covers `taskId`, `currentCleanMode`, `autoCleanParams`, `constituencyCleanPointList` and `constituencyCleanParams`, and, in room mode, `roomCleanParamsMap` and `selectedRoomIdList` limited to room ids in the map. A second case with an empty or invalid map should leave `currentMapData` unset and drop all room ids. Malformed JSON should leave state partially set without throwing.